On the user info edit screen, two things are broken. The birthday date picker is hard to read: its title bar is black and the selected item is drawn in white on a white wheel, so the current choice effectively disappears. Avatar upload can also get stuck: if the picked image can't be decoded, or the upload itself fails, the user is left with a spinner or no clear error. Make the picker legible and make every avatar failure end the progress and tell the user.

The date picker builder sets the wheel background with setBgColor(Color.WHITE), but setTextColorCenter is Color.WHITE, so the selected item is invisible against the wheel. The title background is Color.BLACK, which clashes with the submit button text colour, ResourceUtils.getColor(R.color.black). Making the title background white and the centre text black fixes both. The cancel colour and the rest of the builder stay as they are.

The avatar path calls showProgress("", false) before decoding, and a comment there already says every failure path must call hideProgress. Today MediaStore.Images.Media.getBitmap runs without a guard. It can throw for a deleted file or an unreadable uri rather than return null, so the `bitmap == null` check probably never sees that case, and the progress stays up. Wrapping the call in a try/catch that yields null sends the failure through the existing uploadError() branch. That matches the intent of the comment above it: if the image can't be read, treat the file as deleted, show a toast and return.

In the upload callback, onFailure only logs and hides progress, after a needless `mPresenter ?: return` that can skip even that. Calling uploadError() there gives one failure route. I still need to confirm that uploadError hides the progress and shows the message, since it is used that way elsewhere. Tests should cover three cases: a uri whose decode throws, a uri whose decode returns null, and an upload that fails. Each should end with the progress hidden and the error shown once.